The class that holds the pedal settings in static fields has an unclear, generic name, FeatureFlags2. It says nothing about what it holds: the throttle level between presses, scroll speed and amount, fixed duration, scroll mode, edge turning and similar options. People reading the preference loader, the pedal key handling or the scroll view have to open the class to learn what it is for. The class should have a name that plainly says it holds pedal settings, and every place that uses it should follow. Nothing about behaviour or stored preferences should change.

Today the preference loader maps the stored throttle string to a level. "Quarter Second" gives 1, "Half Second" 2, "One Second" 3, "Two Seconds" 4, and anything else gives 0. It then reads pedal_scroll_speed, pedal_scroll_amount, pedal_fixed_duration, prevent_pedal_change_song and pedal_scroll_by into static fields on FeatureFlags2. The class's own doc comment already calls it pedal settings, and the loader's comment lists it beside MidiSettings and AudioPlaybackSettings. So FeatureFlags2 is the odd one out among names that say what they hold. I'm renaming it to PedalSettings rather than adding a wrapper or alias. A pure rename leaves one source of truth and fits the neighbouring holders.

Nothing else about the loader changes. The same keys, defaults and switch cases stay, and so do the two reads with no effect on any field (auto_connect_airturn and last_selected_airturn_device), which keep their comment. The class comment at the top of the loader needs its list of holders updated to the new name.

Other places reference the class too. PedalKeyHandler reads scrollMode, scrollPercent and edgeTurn. VerticalScrollPageView reads limitScrollPastEnds. TextInputDebouncer uses defaultDelayMs, and SettingsPagesTest checks throttleLevel. All of them have to move together, or the build breaks. I should also search for any other users I might miss, probably including reflection or string mentions, though static field access makes that unlikely.

No behaviour should change, so the existing test is the right check. After applyPreferences it should still see throttleLevel equal to 2 for "Half Second", now read through PedalSettings. Field defaults such as throttleLevel = 2 stay the same in the renamed class.